The new-theme dialog in the theme editor refuses an empty or already-taken name with a toast. That refusal is to be dropped from the name-confirmation step. The test that pins it down, aTakenNameIsRefused, must go too, so the suite matches the editor's behaviour.

Today onThemeNameConfirmed returns early when the trimmed name is empty or a file named name plus FileSizeLimit.EXTENSION already exists in themeDir. It shows R.string.content_is_empty or R.string.editor_message_theme_exists and skips both saveTheme and createTheme. aTakenNameIsRefused covers exactly that branch. It writes Default_Light.json with #123456 swapped in for #3F51B5, enters "Default_Light" through the InputDialog, leaves to nav_page, and expects #123456 to survive. Once the guard is gone, that expectation has no code behind it, so the test is deleted rather than rewritten.

The guard's comment says its job was to stop a theme being overwritten with the default. Without it, a taken name reaches createTheme directly. What that does to the existing file still needs a look before I rely on it. theDarkThemeSwitchIsSavedOnLeaving is unaffected and stays. Separately, getNormalColor and getSelectedColor2 in IndicatorController are being removed, while setSelectedColor2 remains. Callers of those getters need checking.